The candycane pickaxe, and the other candycane items, expose their registered Item through a static holder called `block`, even though it holds an item and not a block. That misleads anyone reading or using the code. Items should be reachable through an accurately named field.

In CandycanePickaxeItem, the static final holder annotated with @ObjectHolder("cccm:candycane_pickaxe") is typed Item but named `block`. The tier's repair-ingredient method reads it lazily as CandycanePickaxeItem.block, so the field's value comes from the holder at call time. The name looks like leftover template naming, and it invites confusion with real block holders. I want to rename it to `item`. Keeping `block` plus a deprecated alias would leave two names for one holder, and this is a small internal mod, so a straight rename is cleaner. The annotation and the null initializer stay as they are. Only the identifier changes, so registry injection keeps working.

Every reference has to move with it. That covers the repair ingredient here and the same pattern in the sword, axe, shovel and hoe. It also covers CandycaneItem and CandycaneStickItem, the item group's icon, and the references in ItemsTest and BlocksTest. Any other uses need a project-wide search. The existing tests should keep passing against the new name. In particular, the tool tier should still accept the tool itself as a repair ingredient and reject the plain candycane.